The country-list tests in CountrySelectorTest and LoginTest build and bind a row themselves, so they pass even when the activity's list has no room on screen. A user could never tap such a row. The tests should only click rows the laid-out list actually displays, and should fail when it displays none.

Today CountrySelectorTest's row helper and LoginTest both call the adapter's createViewHolder and bindViewHolder on the RecyclerView and click the resulting itemView. That view was never attached or laid out. It tests the binding of the title and click listener, but says nothing about whether the real list in the activity renders anything. A layout bug that gives the list zero height would go unnoticed. I want a shared helper on SignedInDoctor, next to waitUntil, since both tests already use that object. It first waits until findViewHolderForAdapterPosition returns a holder for the position, which means the list laid out and attached that row. It then asserts the row isShown and that getGlobalVisibleRect reports a visible rect with positive height.

Using the attached holder instead of a detached one is the point. Measuring the detached view would fail even when the list shows its rows, since a view with no parent is never shown. If no holder ever appears, the wait should time out and fail the test, which is the behaviour I want. Both call sites switch to the helper. The assertion message names the position so a failure says which row was not on screen.